The layout-change listener on the root view in the contract deal-info screen names its nine parameters `i`, `i1` through `i7`. Anyone reading it has to recall the order of Android's `onLayoutChange` arguments to see that the keyboard check compares new and old bottom. The names should say what each value is, and the behaviour must not change.

At present the lambda passed to `rootView.addOnLayoutChangeListener` takes `(v, i, i1, i2, i3, i4, i5, i6, i7)`. It treats `i3 - i7 < -1` as the soft keyboard opening and collapses `liBottom` to height 0 with ALIGN_PARENT_BOTTOM. It treats `i3 - i7 > 1` as the keyboard closing and restores the bar to `ScreenUtils.dp2px(this, 40)`. The comment above has to explain that `i3` is the new bottom and `i7` the old one, which shows the names themselves carry no meaning. Android's listener order is v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. So `i3` is `bottom` and `i7` is `oldBottom`, and I rename all eight to match that order instead of renaming only the two that are used. That keeps the signature readable as a whole.

This is a pure rename. The `< -1` and `> 1` thresholds stay exactly as they are, so a change of 1 px or less still does nothing, and the LayoutParams code is untouched. I only reword the comment's first sentence to refer to `bottom` and `oldBottom`, so it no longer explains cryptic names. Because the parameters are lambda-local, nothing outside this listener is affected. There is no new behaviour for a test to pin down. A quick check that the keyboard still hides and restores the bar is enough.